The tests look up a technician's user id by querying the AaaLogin table by hand, and several of them insert API-key rows directly. This copies product logic into the tests. They should use the product's own lookup and key-creation paths, so they keep working if that logic changes.

In this test, after the key is generated, I get the user id by calling DataAccessUtil.get on AaaLogin with a Criteria of LOGIN_ID equal to loginId (operator 0). I then cast getFirstValue of USER_ID to Long. ImportUtilTest repeats the same two-line query. ServiceDeskUtil already has getUserIdForLogin, which does this mapping for the product. I'll call it here, add its import, and remove the copied query. I'm not writing a shared test helper, because the product method is the one the application itself relies on. In the same pass, the tests that build TechnicianKeyDefinition rows by hand (ImportUtilTest, WebAppServer.api, SecurityFilterTest.addKey) move to TechnicianKeyUtil.addTechnicianKeyInfo.

Column and Criteria stay imported here. They are probably still used elsewhere in the file, but I need to confirm that so I don't leave unused imports. I also need to check what getUserIdForLogin does when no login matches, null or an exception, since in the old query a null value would pass the cast to Long without failing. The test should still show that the UserDeptHistory rows found through the returned userId appear after the key is generated.